HealthBlog declares organizationTopicMediaList and parentOrganizationTopicMediaList as plain Strings, although they hold media lists. Callers therefore get a single string back and must split or parse it themselves. Both fields and their getters should expose a list of strings, so that code showing a topic's media, or its parent topic's media, can iterate them directly.

Right now HealthBlog keeps organizationTopicMediaList and parentOrganizationTopicMediaList as String, and getOrganizationTopicMediaList and getParentOrganizationTopicMediaList hand that string straight back. The names say "List", and the class already keeps organizationTopicNoteList as a List<ItemValdeToNote>. The String type probably just never matched the content. I'll change both fields and both getters to List<String> and not add a parsing helper that splits the string. The element type should live in the model, so the JSON mapper fills it and callers don't each guess a delimiter. The file already uses List, so no new import should be needed.

Every caller of these two getters has to change with them: adapters, data-binding expressions, and any code that currently splits or treats the value as text. Those still need a look, since a binding that expects a String will no longer compile. The list may be null when the server omits the field, so callers must handle null as well as empty. A test should deserialize a HealthBlog with a JSON array for each media field and check both getters return the same items in order. It should also check that a missing field gives null and not a crash.